The review screen for a task shows the wrong action time for users outside UTC. The stored time is a UTC timestamp ending in 'Z', but it appears shifted by the device's offset. Separately, a failure while loading the device list crashes the fragment. Task times should display correctly in every timezone, and device-load errors should be logged without crashing.

In ReviewTaskFragment, the task time is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter matches it as plain text and reads the timestamp in the device's default zone, when it is really UTC. Every non-UTC device therefore gets a shifted Date. Switching the pattern to an offset-aware one would be the bigger fix, but it risks breaking parsing of other inputs. Setting this one formatter to UTC keeps the pattern and fixes the meaning. I'll leave simpleDateFormatStart alone. I still need to check how the parsed Date is formatted for display, because it should probably show in local time. Timestamps near midnight can change calendar day after conversion.

The devices subscription has only a success consumer. An error there probably surfaces as an unhandled-error crash, so I'll pass Timber::e as the error handler. A test should parse a fixed 'Z' timestamp with a non-UTC default zone and check the resulting epoch millis.